The embedded document list view model factory accepts a general bootstrap resource but then force-casts it to the Kotlin-specific one when it builds the view model. If a caller passes any other implementation, creation fails at runtime with a cast error. The factory should require the Kotlin bootstrap resource up front, so that a wrong argument is caught at compile time.

Right now EmbeddedDocumentListViewModelFactory stores its bootstrapResource as a BootstrapResource. Inside create(), it hands that value to EmbeddedDocumentListViewModel as "bootstrapResource as KotlinBootstrapResource". The view model clearly needs the Kotlin type, and the constructor signature hides that. Any mismatch only shows up as a ClassCastException when a view model is requested. I could keep the wider parameter and check the type with a safe cast and a clear error. But that still leaves the failure at runtime, when the real need is simply the narrower type. Typing the constructor parameter as KotlinBootstrapResource removes the cast and lets the compiler enforce the contract.

Once I change it, the BootstrapResource import is no longer used and goes away. Every place that constructs this factory, probably DI modules or fragments, has to pass a KotlinBootstrapResource. I need to check those call sites, since some may hold the value only as the base type. The @Suppress("UNCHECKED_CAST") stays in place because the return to T is still unchecked. A test should build the factory with a KotlinBootstrapResource and confirm that create() returns the view model without throwing.